In StoreInfoTask, the method that builds the HTTP request headers stores them in a local map named `params`, which suggests request parameters rather than headers. Readers may confuse the two. The variable should be named for what it holds, and the request's behaviour should stay exactly the same.

Today `getrequestHeaders` creates a `HashMap<String, String>` called `params`. It puts in Accept, Content-Type, authorization, clientId and a User-Agent from `SALConfig.getUserAgent()`, then returns the map. The contents are HTTP headers, so the name `params` misleads anyone reading the request code, especially where real query or body parameters may also be built. I rename the local to `headers` and leave the keys, values, insertion calls and return exactly as they are.

Renaming the method itself, which has odd casing, would be a wider change that touches callers. I keep this to the local scope so no other code needs to change. The variable never leaves the method, so nothing outside depends on its name. A test only needs to confirm that the returned map still holds the same five header entries with unchanged values.